The method that turns a SOAP response string into a message object is hard to read because of its names. The object being filled is called `s`, the byte stream `ms`, the reader `myReader`, the parser `my` in one method and `aXppSoapRes` in the other, and the loop flag `_parse`. Nothing is broken; the problem is that the code doesn't say what it does.

I want descriptive, consistent names that match the naming used by the message classes' handlers, with the parsing behaviour left exactly as it is.

Today `extractData` encodes the incoming string as UTF-8 bytes and wraps them in a `ByteArrayInputStream` and an `InputStreamReader`. It hands that reader to a new `KXmlParser` and calls `parseXml`. That private method loops on `next()` and forwards `START_DOCUMENT`, `START_TAG`, `TEXT`, `END_TAG` and `END_DOCUMENT` to the matching method on the `IXmlObject`. It stops only after `endDocument`. Exceptions are caught, and the stream is closed in a `finally` block whose own exception is swallowed. The logic is fine, but the names carry no meaning, and the parser even has a different name in each method.

I rename everything to say what it is: `xmlObject` for the target, `stream` and `reader` for the I/O objects, and `xmlParser` for the parser in both methods. The loop flag becomes plain `parse`. I pick `xmlParser` because the message classes that implement `IXmlObject`, such as `UserFeaturesMsg`, are moving from `aXppSoapRes` to the same name for their handler parameter. The parser then reads the same on both sides of the call. I could also restructure while I'm here, for example reshaping the stream handling or the charset names. I hold back, because this is meant to be a rename with no change in behaviour, and mixing in logic changes would make it harder to check.

Edge cases stay as they are. If encoding fails before the stream is assigned, `stream` is still null in the `finally` block, and the call to `close()` throws inside the inner try, where it is caught and ignored, just as it is now. The `END_DOCUMENT` case has no `break`, but it is the last case in the switch, so nothing falls through. `parseXml` is private, and Java callers don't depend on parameter names, so callers of `extractData` need no changes. The renames in `WebService`, `ConfigData`, `Restful` and the message classes are separate edits that go along with this one.

A test should pin down that the behaviour is unchanged. Feeding a known SOAP response into `extractData` with a `UserFeaturesMsg` should fill the same fields as before, for example `_returnStatus` and `_currencyName`. A response with non-ASCII text should still come through with the same characters. Malformed input should still be swallowed by the catch rather than thrown to the caller.